In LinkSpan, the terms-and-conditions link takes its page title from `CommonStringIds.label_tc`. The terms screens elsewhere take `label_tc` from `app.resources3.StringIds`. The title should come from that same `StringIds` entry, so every path into the terms page shows one consistent title and the span no longer relies on the common string table.

When the terms case of the span is clicked, it builds an intent. The link is `/terms_and_conditions?view=app&_locale=` followed by the user's language from `activity.preferences`. The title comes from `activity.getString(CommonStringIds.label_tc)`. The intent is then broadcast with `AppEvents.openTermsConditionEvent`. `TermsFragment` and `TermsLinkClickListener` are being pointed at `app.resources3.StringIds.label_tc` for the same page. The span is the one place still reading the common table.

The file already imports `app.resources3.StringIds`, so I only switch the reference to `StringIds.label_tc`; the link, locale and action stay the same. A fully qualified name would be noisier than the plain import. Once the switch is made, the `common.CommonStringIds` import is probably unused. Replacing it with a second identical `StringIds` import compiles, since redundant identical imports are tolerated, but it is clutter to drop. I still need to check that nothing else in the file uses `CommonStringIds`. A test should confirm that clicking the terms span broadcasts `openTermsConditionEvent` with a "title" extra equal to the `label_tc` text and an unchanged "link" extra.